The PCM playback classes and their test are very hard to follow because nearly every class, field and method has a one- or two-letter name. There is a player `a`, a source `c`, a listener `a.b` and a state enum `a.a_2`. Methods such as `a()`, `b()` and `c()` mean different things on different types. Readers have to lean on comments to know what a call does. I want the player, its source, listener, state enum, handler and worker thread to carry descriptive names, with the test reading naturally, and playback behaviour left exactly as it is.

Right now the test builds a listener of type `a.b`, hands a `c` to `a.a(...)` and polls `a.a()` against `a.a_2.STOPED`. It overrides `c.b()` to block the worker mid-rewind, then calls `a.d()` to stop. The names collide badly. On the listener, `a()` is buffering and `a(SpeechError)` is error. On the source, `c()` is the percent played. The player's own inner thread class is also called `c`, so `play` has to spell out `com.iflytek.a.c` to reach the source type. Comments like "the volatile state field f controls the loop" exist only to decode the names, and they go stale as soon as someone edits nearby.

I prefer renaming the types and members outright to adding more comments or thin wrappers with readable names. Wrappers would leave two names for every operation, and the cryptic ones would keep spreading. The mapping is direct:
- the player becomes `PcmPlayer`, with `play`, `pause`, `stop` and `getState`;
- the listener becomes `PlayListener`, with `onProgress`, `onComplete`, `onBuffering`, `onResume` and `onError`;
- the enum becomes `PlayState`;
- the source becomes `PcmBuffer`, with `getSampleRate`, `rewind`, `getPercent`, `getProgress`, `isFinished`, `hasData` and `write`, and its progress chunk becomes `Progress` with `played` and `total`;
- the handler becomes `PlayerHandler`, and the worker becomes `PlayThread`.

Renaming the inner thread also removes the clash that forced the fully qualified source type. The enum constants and the package stay as they are. Doc comments that cite old letters get rewritten to use the new names.

Because these are public names, every caller in the project has to move with them. That includes the handler's reads of `listener` and `totalBytes` and any code outside these files that constructs the player or implements the listener. I still need to search for those. The anonymous `PcmBuffer` subclass in the test overrides `rewind`. It must track that rename exactly, or it silently stops being an override and the stop-during-rewind test loses its hook.

The tests should pin down that nothing behavioural moved. A second `play` while the first is running returns false. Progress callbacks rise strictly and read `percent% played/16000`, and completion arrives. After `stop` is called while the worker is inside `rewind`, `getPercent` stays 0 and `getState` ends at `STOPED`. If those pass with only names changed, the rename is sound.